The status-button click callback nested in TaskStatusButton has a name that does not match the item-child click naming the task adapters already follow from BaseQuickAdapter. That makes it confusing to wire up. Every user should refer to it under one consistent name.

Right now DailyTaskAdapter keeps a public statusClickListener typed as TaskStatusButton.StatusClickListener and exposes setStatusClickListener with that same type. GameTaskAdapter does the same for its childClickListener field and setter, and DailyTaskActivity implements the interface directly. The callback handles clicks on a child view inside a list item. Calling it OnItemChildClickListener lines it up with the vocabulary the adapters already get from BaseQuickAdapter.

I am doing a plain rename rather than keeping the old name as an alias. An alias would leave two names for one concept. The interface declaration in TaskStatusButton has to be renamed as well, and every implementer and field must switch with it. That covers DailyTaskAdapter, GameTaskAdapter, DailyTaskActivity and probably others, which I still need to find by searching the project. The field and setter names in both adapters stay as they are, so callers of setStatusClickListener and setChildClickListener only see the parameter type change. There is more behaviour to test than the project compiling and a status-button tap still reaching the activity's handler, since DailyTaskActivity now calls startGameDetailWithSource in place of startGameDetail and builder.create() in place of builder.show().